The app's dependency graph has no binding for TriggerFactory, so anything that needs a trigger factory fails at runtime with a missing-binding error instead of getting an instance. TriggerFactory should be provided so that consumers which inject it work.

In DaggerAppComponent, triggerFactoryProvider is currently assigned missingBinding("TriggerFactory"). It sits next to setOfDeviceLabelProviderProvider, which is also a missing binding, while neighbours like the ColorSettingsPresenterFactory provider build real objects. Any consumer that asks triggerFactoryProvider for a value probably hits an error rather than getting a factory. I want a real Provider<values.TriggerFactory> whose get() returns new values.TriggerFactory(). TriggerFactory can apparently be built with no arguments, so unlike the presenter providers I don't need to pull in other providers.

I'm not caching the instance. The provider hands out a new factory on each get(), which matches an unscoped binding. If TriggerFactory holds state and should be shared, that choice needs a second look. I'm leaving Set<DeviceLabelProvider> alone, since it is a separate gap. A test should resolve triggerFactoryProvider.get() and check that it returns a non-null values.TriggerFactory without throwing, and that something which injects it can now be built.